ResetStateAction3 still sends its reset through a retry call and passes the screen's trail length into the trail parameters. Sibling actions now send an all-zero message and key the trail to the current world map. This one should match them, so resets report the right map.

Today execute() calls MessageSender.getInstance().sendRetry(), shows Trail2, and calls setParams with this.screen.trailLength followed by CONSTANTS[0] twice. It then clears Notifier.logEnabled and verbose, since CONSTANTS[0] is 0. Related actions such as RefreshSettingsAction and SelectAction are moving to MessageSender.sendZeros(0, 0, 0) and to Game.world.mapId as the first trail parameter, respectively. Leaving this class on the older calls would keep it out of step with them.

I'll swap the send for sendZeros(0, 0, 0) and take the first setParams argument from Game.world.mapId. I'll keep the CONSTANTS[0] arguments and the Notifier flag resets as they are. After that the screen field may have no use left in this method, so its other uses still need a look. Game.world must be non-null when this runs. A test should check that sendZeros gets three zeros and that setParams receives the world's mapId and then 0, 0.